LineRowview reads its custom XML attributes (name, value, left icon, right icon) by fixed numeric position. Adding or reordering attributes in the rowview declaration would silently mix these values up. Each attribute should be read reliably by its own name.

Right now the constructor takes the name from index 0, the value from index 3, the left icon from index 2 with a fallback of -1, and the right icon from index 1 with a fallback of the arrow mipmap. Those numbers only line up with rowName, rowValue, rowRowicon and rowRightIcon because of how the rowview styleable array happens to be laid out today. That order comes from the build tools, not from this class. If someone adds an attribute or changes the declaration, a title could end up as the value, or an icon could be read from the wrong slot, and nothing would fail.

I could keep the literals and add a comment saying which is which, but that is still fragile. Instead I'll use the generated R.styleable.rowview_* index constants. If a name is wrong, the build fails, which is what I want. The fallbacks stay the same: -1 means no left icon, and a missing right icon falls back to the arrow. initView and its -1 handling stay as they are.

A test should inflate the view with all four attributes set and check that each lands in the right view. It should also inflate one with neither icon attribute set, to confirm the left image is hidden and the arrow appears.